In the store search screen, the methods that put the list or map search fragment into the search container call the child FragmentManager through unclear one-letter methods. These calls should use the standard, readable FragmentManager API so the code can be read and maintained, with no change in behaviour.

Today addListSearchFragment and addMapSearchFragment build a fragment with getInstance(isSelectingStore(), getOrderType()), get the child manager and call manager.p() and then manager.g0(). From how they are used, p() opens a transaction and g0() flushes it so the fragment is attached before the method returns. I am switching these to beginTransaction() and executePendingTransactions(). The same renaming is going on in other fragment code, such as FragmentManagerActivity, BaseFragment and OrderHomeFragment, so this keeps the screen consistent with them.

I am keeping the flush. Later code probably expects listSearchFragment or mapSearchFragment to be attached straight away, and dropping it would make the add asynchronous. The chained .b(R.id.searchContainer, …) and .k() on the transaction stay as they are for now. Their meaning is unclear and still needs a look. A test should check that, after each add method returns, the child manager holds the new fragment in searchContainer.